The chat message holder builds its Gson response type through an unclearly named generic helper, d3.a_2, while other screens build theirs through differently named helpers. Response parsing should rely on Gson's standard type-capture mechanism so the code reads clearly and parses ResponseData the same way everywhere.

In CustomMerchantMessageHolder, two OkHttp onResponse callbacks each create an anonymous subclass of d3.a_2<ResponseData> and call getType() on it. They pass the resulting Type to Gson.fromJson on the response body. The helper's name says nothing about its purpose. Other activities and fragments reach the same result through a scattering of helpers, such as TypeHolder and GenericTypeToken. That is hard to read, and probably fragile if those helpers diverge. Gson already ships TypeToken, which does exactly this: an anonymous subclass keeps the generic argument, and getType() returns it. I'll import com.google.gson.reflect.TypeToken and use it in both callbacks. I'm not writing a local wrapper, because the library class already covers the need.

The same swap is needed in the other screens that parse with Gson, and there ApiResult moves to the result package. I still need to check whether anything depends on d3.a_2 before deciding what to do with it. A test should confirm that a ResponseData JSON body still deserializes with its code and data fields intact, including the nested data the second callback uses.